On the bot preview screen, the scenario list can end up in the keyword list instead of the scenario list. Going back to edit keywords also deletes the saved draft when it should keep it. Scenarios, keywords and cards should each show in their own list, and the draft should survive that step.

`PreviewBotActivity` keeps its view model private. Its lists are held in `tagAdapter`, `photoAdapter` and `previewAdapter`, and steps open through `openCreateBot`. The helper coroutine objects work against the activity under other names: a keyword adapter, a card adapter, a scene adapter and a `handleAction(page)` call, and they read `activity.viewModel.cache`. The state observer pushes `scenarioList` into `tagAdapter`, and a line later pushes `searchTags` into the keyword adapter. If that keyword adapter is `tagAdapter`, the keywords overwrite the scenarios, and the scenarios never reach `previewAdapter`. The exit helper calls `delete` on the cached draft before opening step 1, so the copied keywords are lost.

I could rename the fields throughout the activity. Instead I'll make `viewModel` public and add thin getters that map the helper names onto the existing adapters: keyword to `tagAdapter`, card to `photoAdapter`, scene to `previewAdapter`. I'll also add `handleAction` delegating to `openCreateBot`, which leaves the rest of the activity alone. I still need to check that the three adapter fields are reachable from these getters. The observer then sets the scene adapter, and the exit helper calls `upsert` instead of `delete`.

A test should check that after one state emission, `previewAdapter` holds the scenarios, `tagAdapter` holds the tags and `photoAdapter` holds the cards. It should also check that empty tags hide `rvKeywords` while empty cards and scenarios are still set. Finally, it should check that the draft is stored before step 1 opens.